Several adapter classes carry small redundancies: temporary variables that are assigned and immediately returned, declarations split from their initialisation, and values stored but never used. These make the code noisier to read and trigger lint warnings. Tidy them up without changing any behaviour.

In SpotlightContainerAdapter, getPageTitle stores titles.get(position).menu_name in a local only to return it. getItem declares a Bundle and assigns it on a separate line. Both fold into single expressions with identical results. The "browse channel" check, the equalsIgnoreCase match and the null requirement on menu_fix_flag stay exactly as they are. The same kind of cleanup applies elsewhere. There is the ViewTreeObserver local in the home items adapter, a redundant null initialiser on url1, and a boolean used once. There is also an unused MyImageLoader reference, where the constructor call itself must stay because it probably starts the load.

The one removal that needs a closer look is the unused `(Integer) v.getTag()` in the grid adapter's click handler. That cast could throw if the tag were missing or were not an Integer, so dropping it removes a possible crash rather than any intended behaviour. I won't move tag reads elsewhere; the home adapter's parseInt of the tag stays. No new tests are needed beyond confirming that tab titles and fragment selection are unchanged.